The venue-plus-prefecture label only shortens its text when the view's size changes. If the text is set while the view already has its width, a long venue name comes out cut or overflowing, not ellipsized with the prefecture kept visible. Once shortened, the text also never grows back when the width allows. It should always show the best fit for the current text and width.

Right now `setText` stores the incoming text in `fullText` and passes it to the superclass, and the fitting logic runs only from `onSizeChanged`. That logic finds the last '(' or '（', and when the text is wider than the available width it ellipsizes the venue part and keeps the prefecture suffix whole. When the text fits it just returns. So text set after layout is not fitted until the view's size changes again. And if the displayed text was truncated earlier, it stays truncated even when `fullText` now fits. I'll call `fit()` at the end of `setText`. In the fits-already branch, I'll restore `fullText` if the displayed text differs from it.

Recursion is the edge case. `fit()` calls `super.setText`, not the overridden one, so it doesn't loop back, and `fullText` keeps the original. The restore only happens when the text differs, which avoids needless relayouts. `fit()` returns early when the width is still zero, so setting text before layout stays harmless. A test should set long text on an already-sized view and expect the ellipsized venue with the prefecture intact, then set short text and expect it unchanged.